On the workbench home screen, users can't pull down to refresh; both pull gestures are turned off, so the home info can only be reloaded by leaving and returning. Pull-to-refresh should work again, with load-more still disabled. Separately, the notice ticker should not crash when its timer fires after the fragment's view is gone.

Right now the SmartRefreshLayout `srl_home` is set up with both `setEnableLoadMore(false)` and `setEnableRefresh(false)`, and the comment says so plainly. The home data comes from `requestViewModel.geHomeInfo()`, which is called once during setup, so users have no gesture to fetch it again. I only need to flip refresh to enabled and update the comment. Load-more stays off because the workbench isn't a paged list. I still need to check that a refresh listener exists that calls `geHomeInfo()` and finishes the refresh animation. If there isn't one, the spinner will hang and I'll have to add it.

The notice ticker is an Rx timer whose `accept` runs on the main thread. It uses `view!!` to set `tv_notice`'s selection and text. If the fragment's view is destroyed before the tick fires, that throws. Switching to safe calls makes a late tick a no-op. The better fix would be disposing the subscription with the view lifecycle, but for now the null-safe access is enough. A test should confirm that pulling down triggers a reload, and that a tick after the view is destroyed doesn't crash.